The prize-picking fragment still wires its argument bundle and its list tap handler through names that are hard to read, like `c_2`, `e(...)` and `applyArguments`. Other screens are moving to the adapter library's readable listener and adapter names. This fragment should match them, with the same behaviour, so the click handling and argument passing can be understood and maintained.

Right now the factory method serializes the prize list to JSON under "item_info" and hands the bundle over with `fragment.applyArguments(args)`. What that method does is unclear. The comment says restoreArguments parses the bundle back after recreation, and that only works if the bundle ends up where the platform keeps fragment arguments. So I want the plain `setArguments`. WawaGameFragment is getting the same move away from its own `setBundle`. I still need to check that restoreArguments reads `getArguments()` and not some separate field. The tap handler is an anonymous `com.c.a.a.a.d.c_2` overriding `e(com.c.a.a.a.c_2, View, int)`. The matching readable types are the library's `OnItemClickListener`, with `onSimpleItemClick`, and `BaseQuickAdapter`. The rest of the project probably relies on these same classes, so I'm using them here rather than writing a local wrapper.

The behaviour must stay the same: a tap still only shows the "点击" + position toast. The address, game history, viewer and share screens are being switched in the same pass, so no stray `c_2` references are left. A test should check two things. The JSON under "item_info" should survive recreation. A tap at a given index should show the toast with that index.